When a member pays for a course with WeChat, the app never learns how the payment ended. The WeChat app sends its answer back, but nothing in our app handles that answer. The pay screen stays open, and the user sees no "支付成功" or "支付失败". The wanted outcome is that WeChat's answer reaches the pay screen, which then closes and shows the right toast. Paying itself remains the server's job: the client answer must not unlock the course or change the order.

At present, PayActivity already ends Alipay and free orders through a PayEvent, and it reacts to one by finishing with a success or failure toast. For WeChat there is no callback screen that the SDK can deliver a PayResp to, so no PayEvent is ever posted. The pay screen just waits. The fix I have in mind is a small WXPayEntryActivity in the wxapi package. It extends the login callback WXEntryActivity, overrides onResp, posts a PayEvent that is true only when errCode equals ERR_OK, and then finishes without showing anything. Reusing the existing event means PayActivity needs no new path. Reusing WXEntryActivity probably keeps the SDK handling of the incoming intent in one place. The PayEvent doc should also mention this new poster.

To drive this in a test, I generalise LoginTest's intent builder into wechatAnswer(resp, callback), so the same WeChat-shaped intent can target either callback class. The login helper then calls it with WXEntryActivity.

The test in PayTest has to show both outcomes. An ERR_OK answer should finish the pay screen with "支付成功". An ERR_USER_CANCEL answer should finish it with "支付失败". Each round opens a fresh pay screen from the course details page and taps bt_pay before the answer arrives. Just as important, it must pin down that a client-side answer pays nothing. After both rounds the order status is still 0 and ll_bottom stays VISIBLE, meaning the course is still locked.